In LinearGraph_3D, the private helpers that build data labels, bars, lines and points take an integer parameter called `label_pos`. The name suggests a label position, but in `makeDataLabel` the value is passed to `linearPars.get_palette_color` to choose a palette colour. That makes it an index identifying the data item, not a placement. The misleading name makes these methods harder to read and invites callers to pass the wrong value. Please rename the parameter so it says what it holds. Behaviour and output must not change.

Four private methods take an int named `label_pos`: `makeDataLabel`, `makeBars`, `makeLines` and `makePoints`. The only use visible in these methods is in `makeDataLabel`, where `item_color = linearPars.get_palette_color(graph_gp, label_pos)` selects the item's palette colour. So the value identifies which data item is being drawn, and the name wrongly implies a position for the label. In `makeBars`, `makeLines` and `makePoints` the parameter sits in the signature, and I find no use of it in the parts of those bodies I am looking at. I should confirm that before renaming it there as well.

I'll rename it to `item_index` in all four signatures and update the one reference in `makeDataLabel`. I'm keeping the parameter even where it appears unused rather than dropping it. Dropping it would mean changing every call site, and the four helpers keep a parallel shape that callers probably rely on for readability. A pure rename is local to each method. Java binds arguments by position, so callers need no edit. The parameter name is not part of the method's binary signature, so no other file is affected.

The risk is a missed reference: any remaining `label_pos` inside these bodies would fail to compile, which makes the compiler a sufficient check. I should also confirm that no local variable or field named `item_index` already exists in these methods, so the new name doesn't shadow or clash with one. Since behaviour shouldn't change, the useful test is that rendered 3D linear graphs, especially their per-item palette colours on data labels, come out identical before and after.